In the "my room" screen, the request that loads the user's room details keeps its endpoint in a local variable named `mySendNoteUrl`. That name looks copied from a note-sending screen and misleads readers. Rename it to a neutral name, with no change in behaviour, matching the other request methods.

`getOrgData` in MyRoomActivity builds a GET request to the endpoint that returns room detail by user id. It adds collegeId, tokenId and userId from AppConstants and passes the endpoint string to `http.send`. The local holding that string is called `mySendNoteUrl`, which has nothing to do with room details. The same name turns up in many other activities' request methods, probably from copy-pasting a template. I'm renaming it to `url` here and in the sibling activities, so each request method reads the same and no longer suggests a note-sending call.

This is a pure local rename. The literal, the parameters, the HTTP method and the callback stay the same, so request behaviour is unchanged. The variable's only uses are its declaration and the `send` call, so both change together and nothing outside the method depends on it. I'm leaving the hard-coded endpoint alone rather than pulling it into a shared constant, because that would touch config and go beyond the rename. A build is the main check. Any existing test of this request should still see the same endpoint and query parameters.